The lifecycle response observer in the mvvmhabit HTTP layer is exposed under the opaque single-letter name `b`, and its live-data holder is exposed as `a`. Screens like real-name authentication use both, so they are hard to read and search. Callers should get a descriptive name for each, with no change in behaviour.

In this activity, when `mIsEdit` is false, the code observes `CommonOrderRepository.getInstance().getAuthDetail()` with an anonymous `b<AuthBean>`. Its `onChanged` fills the fields only when the bean is non-null. The import reads `me.goldze.mvvmhabit.http.lifecycle.b`, which says nothing about its role. The same name appears in the chat, account settings, pay settings and privacy settings code. The repository's holder type `a` has the same problem.

I'm renaming the class in place in the same package to `ResponseObserver`, and `a` to `MutableResponseLiveData`. A thin subclass or alias would keep two names alive, which is worse. Because this is a pure rename, every import and every anonymous `new b<...>()` has to move in the same change, or the build breaks. That includes the method signatures in `ChatViewModel`. Overrides like `onChanged` and `onError` keep their signatures. The `com.stfalcon.chatkit.b` reference in the chat view model is a different class and stays untouched. No behavioural test applies. A clean compile plus a search for leftover `lifecycle.b` and `lifecycle.a` imports is the check.